The edit dialog finds its edit_text view through a helper with an unclear name, imported from the lifecycle package, and then casts the result. This is hard to read and it is not obvious what the helper does. The lookup should use the standard view-binding child lookup, the same one the other fragments and the popup menu use.

Right now EditDialogFragment inflates R.layout.edit_dialog and gets the edit text by calling u_2.g(view, R.id.edit_text), then casting to EditText?. When the result is null it throws a NullPointerException that names the missing resource. Nothing about u_2.g says what it does, and importing it from androidx.lifecycle is misleading for a view lookup. I'm replacing it with ViewBindings.findChildViewById<EditText>. That returns a nullable typed view, so the unchecked-looking cast goes away. The elvis-throw with the same message stays as it is. I'm not switching to a plain findViewById, because the binding helper is the usual idiom for this, and the other fragments and ListPopupMenu move to it at the same time.

The u_2 import goes and the ViewBindings import takes its place. I should check that nothing else in the file still uses u_2. I'll also probably confirm that the viewbinding artifact is on the classpath. A test should inflate the dialog and assert that the edit text is found. It should also check that a layout without edit_text still throws with the resource name in the message.